The options-menu handler in UserAccount has two statements that do nothing. One is a bare `item.getItemId()` call whose result is discarded. The other is a `menu.findItem(R.id.mnLogIn)` lookup whose result is never used. These are clutter and hint at unfinished logic. The menu should behave exactly as it does now, with this noise gone.

In the item-selected handler, each branch compares `item.getItemId()` against a menu id (mnUser, mnAbout, mnLogIn and others) and starts the matching activity. Between the mnUser and mnAbout checks sits a standalone `item.getItemId()` whose value goes nowhere. Inside the mnLogIn branch, `menu.findItem(R.id.mnLogIn)` is called and its return value is dropped before the `AppController.getInstance().isLogin` check. Neither call changes any state I can see. Both only read, so removing them leaves the navigation and the login/logout decision as they are.

I'm choosing deletion over wiring the looked-up MenuItem into something, such as retitling it on login state. That would be new behavior, and probably belongs in menu preparation instead. I still need to check whether the `menu` field is used anywhere else. If it isn't, it may become dead too, but I'll leave it for now. A test should confirm that each menu id still launches the same activity, and that mnLogIn still branches on isLogin.